Running /rcremove with arguments opens a "Confirm remove action:" inventory, but clicking Confirm! does nothing: the command is never removed and no message appears. The same happens with the add and reload confirmation screens. Clicking Confirm! should do exactly what the direct path does: remove the current/future pair from the config, save it and tell the player "Command removed!". Clicking Cancel! should just close the screen, and players should not be able to take items out of it.

In RemoveCommand.onCommand, one branch stores the args with main.setArgs and opens main.RemoveCommandGUI. The other branch does the work inline. It splits msg on ", " into two parts, removes parts[0] plus a trailing space from CurrentCommands, removes parts[1] from FutureCommands, saves the config and sends the green "Command removed!" message. Because that logic sits inside onCommand, a click handler cannot reach it. So the confirmation path has nothing to call. I'll move the body into a public remove(Player, String msg) method, call it from the direct branch, and have a new listener call it when the player confirms. Copying the config logic into the listener would leave two versions to keep in sync. Going back through onCommand would mean faking a command. AddCommand and ReloadCommand get the same add and reload treatment.

The listener rebuilds msg by joining main.getArgs() with spaces and appending a space. A test should check that this string splits and matches stored entries the same way the command path's msg does. Otherwise confirming could quietly remove nothing. The shared Main.confirmed helper checks the inventory title and cancels the click. It closes the inventory for raw slots 2 and 6 and returns true only for slot 2, so tests should cover both buttons and other slots. Registration of the new listeners in Main still needs a look.